The widget test only checks the app's update broadcast. It saves events directly and then refreshes the widgets by hand. It never proves that saving an event through the calendar screen's editor redraws placed widgets. That is the path users actually take. It matters because a widget that stays stale after a save would go unnoticed. The test should drive the real editor-and-save flow, and the widget should show the new event afterwards.

Today the helper that opens a day, switches to the editor via buttonClose and types a title into etSummary is a private static method of EventEditorTest. The widget test wants the same steps, so it can open the editor on today, enter "Dentist", press buttonboth and wait for the save. It should not call General.saveEvents and General.refreshWidgets directly. Copying the helper would duplicate the steps, so I am moving it into CalendarScreens as a package-level static. Both tests can then share it, and EventEditorTest switches to a static import.

Driving the save from an activity means WidgetViewTwoDays.updateAll probably gets an activity context rather than the application context. For that reason I am looking up the AppWidgetManager through context.getApplicationContext(), so the widget ids are probably resolved the same way wherever the call comes from. The test should assert that the placed widget shows "• Dentist" after the save, where before it showed the no-events text.